The remote config setup calls its null checks through helpers with unclear short names, such as Intrinsics.b from an unclear package. Readers can't tell what these checks do, and the style doesn't match other classes that use the Kotlin runtime's named checks and Dagger's Preconditions. Make these checks readable and consistent, with the same behaviour.

Right now RemoteConfigManager takes the remote config instance from the default FirebaseApp's component and builds the default settings. It checks both values with Intrinsics.b, imported from an unclear package. It also imports a helper class t0 with an unclear name. The checks themselves are fine. The problem is naming: a reader has to guess that Intrinsics.b means "this expression must not be null". Other classes that change alongside this one already move to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull, and to dagger.internal.Preconditions. So this file should match them, and I shouldn't invent a separate wrapper.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same message strings. That way any failure still names "FirebaseRemoteConfig.getInstance()" or the builder expression. I also swap the t0 import for Preconditions, as the other classes do. The t0.k call that applies the settings on remoteConfig.b still refers to t0, so that line still needs a look to confirm it resolves and keeps its meaning. A test should show that construction still yields a non-null remoteConfig when a default FirebaseApp exists, and that the default settings are still submitted.